The OPPO push helper does not talk to the OPPO/Heytap push SDK through its real API. It calls into a wrapper with unclear names for registration, support checks, the notification-permission prompt and reading the register ID. It also uses ROM, broadcast and token utilities that the other vendor receivers (vivo, Xiaomi) are moving away from. OPPO push should go straight through the Heytap push SDK and share the same ROM check, token forwarding and broadcast path as the other vendors. That keeps it readable and consistent, and makes it easy to maintain.

Today, init registers with the app key and secret through an unclear call chain on invalidateVirtualView. It stores the result of invalidateVirtualView.kM(application) in initialized, and only when that is true does it register the channel and make another unclearly named call. register() reads the ID through a similar chain and, when it is not empty, hands it to PushTokenReceiver with type 9. isActive combines RomUtils.isOppo() with initialized. The badge fallback sends through BroadcastSender.sendBroadcast2. None of this reads as Heytap push behaviour.

I want each call to map onto the Heytap SDK by name. HeytapPushManager.register does the registration, isSupportPush gates initialized, requestNotificationPermission runs after registerChannel, and getRegisterID reads the ID. The OPPO callback class has to implement ICallBackResultService with onRegister, onGetNotificationStatus, onGetPushStatus and onUnRegister, or the register call won't get a matching listener. For the shared pieces I'm following the vivo and Xiaomi receivers. ROM detection moves to OSHelper.isOppo(), tokens go through PassThroughPushCenter.onReceiverToken(id, 9), and the broadcast uses GlobalContext.getApplication().sendBroadcast. Keeping a private OPPO-only path would leave this vendor as the odd one out.

The gating must stay the same. initialized is still the stored support result, so channel registration, the permission request and every later isActive (including updateBadge) depend on it. Any exception still leaves the helper disabled. Empty or null IDs are still not forwarded, both in register() and in the callback. Other callers of RomUtils, BroadcastSender and PushTokenReceiver in the project probably need the same move, which still needs a look. Tests should pin down that isActive is false off OPPO or when support is false, and that a non-empty register ID reaches the token center with type 9 while an empty one does not.